Across the app, image-loading calls and view lookups carry redundant casts, such as casting the context to Context or Activity before passing it to Glide, or casting the result of getView. These clutter the code and leave unused imports behind. They should go without any change in behavior.

In the member-selection adapter, the row image is loaded with Glide.with((Context) mContext), and the select button's listener is set on a view first cast to Button. The Context cast looks redundant, since it probably matches the declared type of mContext already. The Button cast is not needed either, because setOnClickListener is defined on View. So both casts only add noise and keep the Context import alive. Elsewhere the same pattern shows up as (Activity) mAt or (Activity) mAty. There the cast picks Glide's with(Activity) overload instead of whatever overload the field's type selects, so for each call I need to check that the field is already typed as an Activity or a FragmentActivity.

I will drop the casts and then the imports that become unused, such as android.content.Context here and android.app.Activity in the fragments. I'll keep each Activity import until I confirm nothing else in that file uses it. The casts on helper.getView in other adapters can go too if getView is generic and infers the target type; I still need to confirm that. A build is the real check. Beyond that, images should still load with the same placeholders and circle crops, and the select button should return the same result through the Intent.